The push receiver and its message handler refer to the Xiaomi push message through a cryptic class name, `com.xiaomi.mipush.sdk.i`, and single-letter accessors. That is unreadable and breaks against the normal SDK API. The code should use the SDK's public push message type and its named getters, so it compiles and stays maintainable.

Right now `PushReceiver.onMessage` and `onMessageClicked` take a `com.xiaomi.mipush.sdk.i`. The click path reads `l()`, `k()` and `d()` into the "title", "desc" and "content" extras for `MainActivity`. `MiPushMessageHandler.handleMessage` casts `message.obj` to the same type and passes those three values to `MainActivity.instance.showMessage`. The names are unclear, and overrides of `PushMessageReceiver` have to match the parameter type the SDK declares. So I'll switch both files to `MiPushMessage` and map `l`/`k`/`d` to `getTitle`/`getDescription`/`getContent`. This keeps the same argument order into the intent extras and into `showMessage`.

Both files have to change together. The receiver puts the message into `obtainMessage`, and the handler casts it back. If one used the old type and the other the new one, the cast would throw. I also want to grep for other uses of `com.xiaomi.mipush.sdk.i` elsewhere in the project. A test should pin that a clicked message carries the title, description and content under the expected extra keys. It should also check that the handler forwards them in that order, and drops the message when no `MainActivity` is live.